The payment-success screen shown to a company after paying for a job is broken. Its view fields and its two click handlers declare no target view, so the screen cannot be bound to its layout. The job card (image, favourite icon, title, company, description, distance, location, duration and duration icon) should be filled in. The close button and the main-page button should each finish the flow and return to the main screen, so the user is not stuck on this page.

In this fragment every @BindView field and both @OnClick methods carry bare annotations with no resource id. ButterKnife needs an id on each one to know which view to bind or listen to, so the binding cannot be generated or cannot match anything. The fix is to give each annotation its explicit R.id. Some field names match their ids directly, such as close, jobImage, favoriteJob, jobTitle, companyName and jobDescription. Others do not: jobDistance, jobLocation and jobDuration map to snake_case ids (job_distance, job_location, job_duration), and durationImage maps to img_job_duration. Because of that, I cannot assume the field name equals the id. Every id still needs checking against the fragment's layout, so a typo does not surface as a missing-view crash at runtime.

I could move this screen to generated view binding, which other parts of the project use. That is a larger rewrite of a small screen, though, and naming the ids keeps the current ButterKnife wiring and the bodies of closeClicked and mainPageClicked unchanged. Two details matter. The close view is both a bound field and a click target. The main-page button is only a click target, with no field. Both handlers call finishAffinity and then start MainActivity with requireActivity(). A test should inflate the fragment with a CompanyJob, check that each bound view is non-null and filled in, and check that tapping close and the main-page button both finish the task and open MainActivity.